FragmentInit does not build against the libraries the project actually uses. It implements the hand-written Hilt member injection (component manager, wrapped context, view model factory, the second-attach check) but calls helper types whose names do not match what they do: an activity-level component manager inside a fragment, an image loader that hands out the view model factory, a context helper for Hilt's get-context flag. The bottom sheet it opens is also built through a launcher type. I want this fragment wired to the real Hilt and Material classes so it compiles and injects like any Hilt fragment.

Today FragmentInit implements GeneratedComponentManager and carries the usual fields: a context wrapper, a disableGetContextFix flag, a volatile component manager guarded by componentManagerLock, and a double-checked lazy creation in the component getter. The shape is right. But the manager it creates is an ActivityComponentManager built with `this`, and the wrapper is a ComponentContextWrapper. The factory override calls ImageLoader.wrap, the flag comes from ContextHelper.shouldDisableGetContextFix, and the onAttach guard goes through ExamUiHelper.check with ActivityComponentManager.unwrap. None of these names say what the code needs, and they do not line up with the Hilt API the fragment pretends to follow. The bottom sheet in onViewCreated is created as an ExamLauncher from currentContext.

The cause is simple. Every piece of this logic has a real, public counterpart in Hilt's runtime. The code should call those directly and drop the look-alikes. A fragment needs a fragment-scoped manager, FragmentComponentManager, not an activity one. The context wrapper should come from FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. That means the componentManager field widens to plain android.content.ContextWrapper, because that factory method returns one. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard becomes Preconditions.checkState, checking FragmentComponentManager.findActivity of the existing wrapper against the current activity. GeneratedComponentManager itself should come from dagger.hilt.internal. The launcher is really a Material BottomSheetDialog, so I construct that from currentContext.

I could instead make the fragment @AndroidEntryPoint and delete the manual plumbing, as some sibling fragments already do. That would change the fragment's structure, though, and its relation to FragmentInitInjector, and I don't want to widen this fix. Keeping the hand-written pattern and only pointing it at the right types keeps the behaviour predictable: lazy creation under the lock, one wrapper made on first attach, the flag read from the same base context, and the same error message on a mismatched second attach.

There are edge cases. The double-checked locking only stays correct if generatedComponentManager remains @Volatile, and it does. findActivity has to accept whatever createContextWrapper returned earlier, so the wrapper field must keep that exact object rather than re-wrapping it. The inflater clone should wrap the inflater, not the context, to match the fragment overload. The defaultViewModelProviderFactory override still passes super.defaultViewModelProviderFactory as the delegate, so the viewModels() delegate for AccountViewModel keeps its fallback.

Other code has to follow. FragmentGetPremium has the identical plumbing and needs the same replacements. FragmentChoosePage, FragmentContact, FragmentTags, FragmentMcqRead and FragmentMcqLiveExam construct the launcher too. ItemClickListener casts its callback to the launcher type before calling FragmentMcqLiveExam.buildExamCard, so that cast and the buildExamCard parameter type must agree on BottomSheetDialog. ClickAction and anything else that receives the launcher from FragmentInit probably also need a look for a matching parameter type.

A test should check four things. The fragment attaches and the component resolves from a FragmentComponentManager. getContext and the layout inflater's context are Hilt-wrapped. The AccountViewModel comes from the Hilt factory. A second onAttach with a different activity fails the precondition with the existing message. A quick UI check that the explore card opens a bottom sheet is worth adding too.